CameraPrefsReset, the shared callback that clears PREFS_IS_SHOWING_CAMERA, is declared with raw Lambda and Function0 types, and its invoke returns Object. Callers that expect a typed Function0<Unit> get unchecked warnings or need casts. It should carry its Unit result type the way the other callbacks in the project are being typed.

Right now CameraPrefsReset extends raw Lambda and implements raw Function0. Its invoke is declared to return Object, although it always returns Unit.INSTANCE after writing false for PREFS_IS_SHOWING_CAMERA through PreferenceUtils.putBoolean on PrefsUtils.sharedPreferences. The raw types drop the result type. Any place that stores INSTANCE as a Function0<Unit> compiles only with an unchecked conversion. The same cleanup is going across the other callbacks, such as MainActivityInitAction, DelayedCallback and PurchaseCheckCallback, which now extend a parameterized Lambda, so this class should match.

I will make it Lambda<Unit> implementing Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal, and the body already returns Unit.INSTANCE, so the behavior stays the same. The constructor, the singleton INSTANCE and the preference write are unchanged. Callers that cast the result of invoke, or hold INSTANCE through a raw type, probably still need a look. A test should invoke INSTANCE, check that it returns Unit.INSTANCE and that PREFS_IS_SHOWING_CAMERA is false afterwards, and check that the code compiles with no unchecked warnings where INSTANCE is passed as a Function0<Unit>.